ServerMonitor has several robustness problems. The configuration file is opened and never closed. A startup failure exits with status 0 and prints nothing, so scripts and operators cannot tell that anything went wrong. Server listeners can change the listener list while it is being iterated. Load updates do not mark the server ordering stale. Broadcasts read the neighbor map without holding the monitor's lock. Processes started by the monitor can block because nobody reads their output. I want each of these fixed so the monitor behaves reliably over long runs.

Loading the configuration wraps a FileInputStream in an InputStreamReader, hands it to parser.parse, and leaves it open. That leaks a file handle every time the config is read, so I'll hold the reader in a local and close it in a finally block. Closing it before visiting the root with ConfigurationLoader is fine because parsing is done by then. The catch of Throwable around startup currently calls System.exit(0) and shows nothing, which hides the failure. It should print the stack trace and exit with a nonzero status.

The add and remove paths notify listeners while holding mServerListener's lock and iterating it directly. If a listener registers or unregisters itself from inside its callback, the same thread re-enters the lock and modifies the collection mid-iteration. That probably throws ConcurrentModificationException. Iterating over a copy in a new ArrayList keeps the lock for consistency and lets callbacks change the real list safely. I'm keeping the synchronized block rather than dropping it, so the copy itself is taken consistently.

In the load-update branch, info.mLoad is assigned but the sort flag is never cleared. Whatever orders servers by load keeps returning stale ordering. Setting mSorted = false right after the assignment fixes that. I still need to check that every other writer of mLoad already does the same.

broadcast checks mNeighbors.isEmpty() and then builds the receiver array from keySet() without any lock. Another thread adding or removing a neighbor can make the size and the contents disagree. I'll take the snapshot inside synchronized (this), on the assumption that neighbor changes elsewhere synchronize on the monitor itself. That needs confirming. Then I test the array's length instead of the map. The retry loop then works on a stable receiver set and does not hold the lock while it communicates, which avoids holding the monitor during network waits.

The launcher calls Runtime.exec and discards the Process. If the child writes enough to stdout or stderr, it blocks once the pipe buffer fills. I'll close its stdin and start a daemon thread each for the input and error streams that reads until EOF and then closes the stream. Making them daemons means they never keep the JVM alive. Tests should check that a child producing large output still finishes. They should also check that a listener that unregisters itself during notification doesn't throw, that updating a load forces a re-sort, and that a bad config gives a nonzero exit.